The newcomer reward result screen still relies on an old login manager and an old remote-config call, while the rest of the app has moved to a single shared login manager and a common config-fetching method. It should use the same login check and config call as the other screens, so it builds and behaves consistently.

Right now NewcomerRewardResultActivity imports LoginManager from the `account` package and asks `isAuthorized()`. When the user is not authorized, it calls `feedFlag()` and then `requestConfig` on the remote config module with a meta int and the `refreshFeed` callback. Other screens are being moved to `app.wallet.LoginManager`: CheckinResultDialog now checks `isLoggedIn()`, and CleanInitializer calls `fetchConfigValue` with a meta int and a callback. This screen has the same int-plus-callback shape, so `fetchConfigValue` is the matching call, not `fetchConfig`, which other callers pass only a single JSON callback.

I'll switch the import, use `isLoggedIn()`, and rename the config call, keeping the negation, the `feedFlag()` call, the arguments and `refreshFeed` as they are. I still need to check that `isLoggedIn` means the same thing as `isAuthorized`, so the feed shows for the same users. A test should confirm that a logged-out user triggers the config fetch and the feed refresh, and that a logged-in user triggers neither.